The paired-devices test repeats its own copy of the pair-by-link setup that other tests already share. The copy waits on the pairing screen's success flag rather than on the app's socket connecting. The duplication should go, and this test should pair the same way the others do.

Right now PairedDevicesTest's start does all the pairing by hand. It joins the app startup, starts the gateway, and sets NetworkModule.lanHost. It then serves a pairing, feeds a PairingViewModel the pairing link, submits it, and polls uiState for connectionSuccess, so the test only gets the Pairing to hand to serveDevices. The shared helper pairAppByLink already does the same steps. It waits until app.socketManager reports CONNECTED, idling the main looper, with a 20-second deadline. Its only gap is that it returns nothing, so I will have it return the gateway.Pairing.

Once it does, the setup reduces to serveDevices(pairAppByLink(gateway, app)). The servePairing import can go. The app reference gets kept in a local, because the helper needs it. The helper's loop stops at the deadline without throwing, so a pairing that fails would only show up in later assertions. That is a behaviour I should keep in mind. The stop method still needs a look, to confirm it resets lanHost now that the helper sets it. The existing device assertions should keep passing, and they pin down the change.